The cart adapter and several sibling list adapters call RecyclerView and Glide through short, unclear names: single-letter methods such as e(), f() and c() for adapter notifications and holder positions, and b()/a() chains with classes q and y for image loading. Nobody can tell from reading them what they do. They probably also tie the code to one exact library build rather than to its documented API. I want every one of these calls expressed through the libraries' normal public methods and classes, with the current behaviour kept. That way the adapters can be read, reviewed and upgraded safely.

In ShoppingCartAdapter, removeProduct drops the item from products, then calls e(position) followed by notifyDataSetChanged(). The view holder's onClick and onLongClick hand f() to the item click listener. The plus and minus count handlers call c(position) after updating the product's count. The image binding loads getImageUrl() through Glide with .b(noimageicon), .a(noimageicon) and .a(new Transformation[]{ new q(), new y(2) }). From how each call is used, e is the item-removed notification, f is the holder's adapter position, and c is the item-changed notification. In the Glide chain, b is the placeholder, the first a is the error drawable, and q and y are fit-center and rounded corners with a radius of 2. Nothing in these names says any of that.

I'll map each call to the public equivalent that fits its use: notifyItemRemoved, getAdapterPosition, notifyItemChanged, then placeholder, error and transform. For the transformations I'll pass FitCenter and RoundedCorners(2) directly to the varargs transform rather than keep the explicit Transformation array. That is the same ordered pair without the extra type, so the Transformation import can go along with the one for y. I could wrap the pair in a MultiTransformation or a separate RequestOptions object, but nothing else reuses these settings, so the inline call stays closest to the current code. The order matters, because fit-center runs before the corners are rounded, and the radius of 2 must not change.

I'll keep the surrounding logic as it is. That covers the count parsing, the clamp of count to 1 on decrement, and the countText updates. The aim is to rename calls, not to change flow. Clicks will pass whatever position the holder reports at that moment, just as now.

The same patterns appear in ProductAdapter, GalleryAdapter, CatalogAdapter, CategoryAdapter and CategoryAdapter2, so they change together. ProductAdapter uses RoundedCorners(25) and also calls m(bundle) on a fragment, which is setArguments. Its comments that refer to b, a and m need rewording too. Other files probably have the same calls and still need a look. A test should pin down a few things. A cart item should show noimageicon while loading and on failure, with fit-center and 2-pixel corners. Incrementing or decrementing should refresh that row. Removing should drop the row. Click and long-click should report the row's position.